The lambda that assembles the eUICC metrics event is hard to read and review. Its local builders and built messages carry numbered, generic names, so it is easy to lose track of which one holds the event result, the device state or the device info. Writing a field into the wrong sub-message would be easy to miss. I want these locals renamed after what they hold, so each block is clearly tied to the message it fills in. The logged event, its fields, bit flags and null-check behaviour must stay exactly as they are.

The callable builds one `Euicc$EuiccEvent` through `createBuilder` and fills in three nested messages along the way. Each nested message has its own builder, and those are named `createBuilder2`, `createBuilder3` and `createBuilder4`. Their outputs are `build`, `build2` and `build3`. These map to `Euicc$EventResult`, `Euicc$DeviceState` and `Euicc$DeviceInfo`. The device-info block is long: manufacturer, brand, product, model, SDK level, production flag, LPA version code and name, EID prefix, eSIM-only flag, country code, hardware revision and SKU, bootstrap and provisioning-profile flags. With a bare number as the builder's name, a reader has to scroll back to its declaration to confirm which message a given `copyOnWrite` and cast belong to. The casts themselves give a hint, but nothing in the builder's name does.

There is no functional defect here. The problem is the cost of reading and changing the code. A local named `build` also reads like a call to the builder's `build()` method, which makes lines such as `build.getClass()` harder to follow at a glance. So I will rename the sub-builders to `resultBuilder`, `deviceStateBuilder` and `deviceInfoBuilder`, and the built messages to `builtResult`, `builtDeviceState` and `builtDeviceInfo`. Each name then matches the setter it feeds: `eventResult_`, `deviceState_` and `deviceInfo_`.

I am leaving `createBuilder` as it is. It is the outer event builder, and it is used both before and after the nested blocks. Renaming it would widen the change across the whole method for little gain, because once the three sub-builders have descriptive names it is clearly the remaining one. I also considered renaming the numbered instance locals such as `euicc$DeviceInfo7`. Each is used for only two or three lines right after its cast, so I keep the scope to the builders and the built messages. Pulling each block into a helper method is another option the structure suggests. But that changes where the null checks and `copyOnWrite` calls happen and makes review harder, and a pure rename keeps the behaviour visibly the same.

The edge cases are about keeping what is already there. Every `getClass()` null guard stays in place and in the same order. A null `resultInformation`, SIM operator, operator name, build string, version name, EID prefix, country ISO or system property still throws before the event is stored. The optional fields keep their null checks, so `groupIdLevel1_` and `simOsVersion_` are still set only when a value is present. The bit masks on each `bitField0_` stay the same, and so do the moments the clocks are read. I need to make sure each renamed builder is renamed at every use. A missed one would be caught by the compiler, because the old names would no longer resolve.

Nothing outside this method refers to these locals, since they are method-local. The wider project should need no changes, though I will still check that no comments or documentation mention the old names.

A test for this path should build the event with known inputs and assert the result. It should check that `eventResult_` carries the given result code and information, and that `deviceState_` and `deviceInfo_` are present with their presence bits set on the event. It should also check that the optional device-state fields are absent when their sources return null. A second case should pass a null result information and confirm that a `NullPointerException` is raised and nothing is logged. Together these show that the renaming left the assembled event unchanged.